In ImageAdCarousel.render, the parameter is named mData. The m prefix is the field-naming convention, so the name makes a local parameter read like a member field. It should get a plain parameter name so the carousel code reads clearly and matches the naming used elsewhere in the project.

Right now render(V v, R mData) forwards mData to super.render, then reads getShowSeconds() and getInfo().getConfig().getContents() from it. Nothing about behaviour is wrong. The problem is the m prefix. It signals a member field, so a reader may think the method is touching presenter state when it is only using its argument. That is especially misleading here because the base class AdViewPresenter probably keeps the data in a field of its own. I'm renaming the parameter to data and updating its three uses. The elapsed-time and image-index logic that follows stays untouched.

I considered leaving the name and adding a comment, but renaming removes the confusion at its source. The same cleanup belongs in neighbouring classes: the mV parameter in TextAdBinder.onBind becomes view, and the local mGifImageView in GifImageAdConverter becomes gifImageView, so the convention stays consistent. This is a pure rename, so no new test is needed. Existing carousel tests should still pass, and a compile is the main check.